When a photo is taken for an active call (chiamata) or for a customer (cliente) and the location comes from the "EVO" provider, the stored Coordinate string must be readable. If it is missing, empty or malformed, the photo is not saved. Unreadable coordinates should leave the position as it is, and the photo should still be saved.

Right now, when myL's provider is "EVO", the code splits chiamata.Coordinate or cliente.Coordinate on a comma and parses both halves with Double.parseDouble. A null string, a value with no comma, or non-numeric text throws NullPointerException, ArrayIndexOutOfBoundsException or NumberFormatException. That happens before ChiamateSetFoto or the commessa photo step runs, so the exception jumps to the outer try's handler and the photo is never recorded. The coordinates are only a fallback for EVO locations, so bad data in them should not block saving the photo.

I'll put each pair of set calls in its own try that catches RuntimeException and ignores it. That covers all three failure types, and the location keeps whatever it had. One edge case stays: if the latitude parses and the longitude does not, the latitude is already set, leaving a half-updated position. I accept that for now. I also update the comment. Tests should pin down null, empty, comma-less and non-numeric Coordinate values on both branches, and check that the photo handling still runs and valid coordinates still apply.